The annotation lookups in BridgeRegistry carry explicit casts to TTM and TTC that the compiler and IDE flag as redundant. That noise hides real warnings. Clean these up so the registry reads clearly and compiles without the redundant-cast warnings, with no change in behaviour.

In the registration loop, each declared method's TTM annotation is read with getAnnotation(TTM.class) and then cast to TTM. The name lookup does the same for TTC, on both the Class branch and the object branch. Because getAnnotation is generic, returning the annotation type passed in, each cast restates the type the call already returns. So the casts only produce redundant-cast warnings. The Class<?> cast on obj in the instanceof branch is different. obj is not statically a Class, so that cast stays.

I could silence the warnings with a suppression annotation instead. But that hides future warnings in the same scope, so dropping the casts is the cleaner choice. The null checks that follow stay as they are, since getAnnotation still returns null when the annotation is absent. Behaviour is unchanged, so the existing registration and name-resolution tests should simply keep passing. They should cover an annotated class, an unannotated one, and a Class passed directly.